The main window's menu bar only reaches a few jobs: importing blocks from another project, the update check, the batch edit, the default duration, special characters, overlaps, selections, the log and exit. Many everyday jobs are missing from it. There is no way to import media or a subtitle file (SRT, LRC, ASS or plain text) from the menus. Export, editing a time range, editing the texts of all blocks, the text filters, a style's font and the deinterlace switch are missing too. These jobs should all be reachable from the menus so users can find them without knowing a key or button.

Today MenuList builds three menus. File holds the project imports, which go through chooseProject, then the update check and Exit. Edit holds the batch edit, the default duration, special characters, resolving overlaps and the selections. Window holds only the log. chooseProject is hard-wired to the "*.atpj" pattern. It sets the FileChooser owner to the main frame and picks tiny file dialogs or the Java dialog from AudioOptions. The jobs users now want already have their own entry points elsewhere: DaltaNix.importMedia, DaltaNix.openExport, the importers for SRT, LRC and ASS, and a set of dialogs. So the work here is mostly wiring. The class comment should also grow to list the new jobs.

For the subtitle import I want one menu item, not four. I will widen chooseProject into a general choose(title, filters...) that passes the patterns through and joins them with ", " for the description. chooseProject then just calls choose with "*.atpj", so the project imports keep their behaviour. The single import item offers "*.srt", "*.lrc", "*.ass" and "*.txt". It lowercases the chosen name and dispatches on the extension. SRT goes to ColorMapper.importSrt, LRC to LrcImporter.importFile and ASS to AssImporter.importFile. Plain text opens a TextImportDialog, because a text file has no timing and probably needs the user's input before it becomes blocks. I could give each format its own item, but that would repeat the chooser call four times and crowd the File menu.

There are a few edge cases. A cancelled chooser returns null. I map that to an empty name, so no branch matches and nothing happens, with no null check spread over every branch. Lowercasing lets "SONG.SRT" import too. A file the user forces through with another extension also falls through silently. That is acceptable for a menu action, but it is worth noting.

The Edit additions are plain dialog launches: TimelineDialog for a time range, SubtitleEditor for the texts of all blocks, and ItemListDialog for the filters. The style font item is different because it needs a target style first. A JOptionPane input dialog over the main frame, listing ItemCatalog.getItemNames(), is the least code. On a non-null answer I look the style up with findItem and open an EditorFrame on it. On cancel nothing opens. If the catalog is empty the list is empty, and I should check what the option pane does then.

The File menu gets Import media. It calls DaltaNix.importMedia with null, the project-empty check from ProjectState and true. I still need to confirm what those arguments mean in importMedia. After a separator come Export, which calls openExport, and a quick-export item that opens a NoticeDialog. The Window menu gets a deinterlace toggle. It flips ProjectState's isDeinterlace through setDeinterlace2. The reason for the "2" in that setter's name is unclear. I should check that it updates the view and does not just store the flag.

Tests should pin down what sits behind the menu items rather than the menus themselves. The ASS import should turn dialogues into blocks on their layers, skip comments and malformed lines, and enter the styles into the catalog. Export with every format checked should write each file with the right content, including plain text without tags. The project imports should still add blocks and retime blocks of the same name. On the chooser side, a test for choose should check that the joined description and the filters reach FileChooser unchanged, and that chooseProject still offers only "*.atpj".